The logging helper in the guestforvk app writes every message under a hardcoded "MyLogs" tag. That tag is generic and is not tied to the app, which makes logcat output hard to filter alongside other apps. Log output should use the app's own shared tag instead.

Right now each method of the L class (d, v and e) passes the literal "MyLogs" to android.util.Log. The literal is repeated three times and is not tied to the application. The tag belongs in one shared place. The project's Define class in ru.renlavex.guestforvk is where I am putting the TAG constant, so L imports Define and uses Define.TAG in all three calls. A private constant inside L would remove the repetition, but other classes that log straight through Log could not reuse it.

Only the tag changes. The messages stay as they are: d and v still prefix getLocation(), and e still logs msg without it. I will check that Define actually has a TAG string and that it is 23 characters or fewer, since some Android versions reject longer tags. I will also search for other "MyLogs" uses that should switch over. A check only needs to confirm that logcat entries now appear under the new tag.